In the artist video list, tapping a video's picture opens the artist detail page without saying which artist to show. The page therefore has nothing to load. Tapping the picture should open the page of the video's author, while taps elsewhere on the row still open the video.

In ArtistVideoAdapter, the image has its own click listener, separate from the row listener. That listener builds an Intent for ArtistDetailActivity and starts it with no extras, and the comment above it says so outright. ArtistDetailActivity exposes a USERID key. Probably it reads that key to decide whose works to load, so with no value it likely falls back to a default id or shows an empty page. Each item's MsgBean already carries getUserid(), the video's author. I'll put that value on the Intent under ArtistDetailActivity.USERID and update the comment.

I'm using getUserid() and not getId(), because getId() is the video's own id. Mixing up item ids and user ids is the same confusion being cleaned up in ArtistDetailContentAdapter. I'll reference the constant rather than a string literal so the key can't drift. A test should tap img_picture and check that the started Intent has USERID equal to the item's userid. It should also check that a row tap still opens the video.